The message classes in app.api still point at the old protocol package for Message2, MessageReader and RequiredFieldException. Their writeTo still takes the view-layer ViewDelegate as its writer, and they call GeneralUtils for string concatenation. Now that these types and helpers live elsewhere, ConfirmOrderOperatorResponse and its sibling messages need to build against the current locations, with no change to how they serialize.

ConfirmOrderOperatorResponse implements Message2 from the protocol package. Its writeTo takes a ViewDelegate as the writer. It rejects any superClass that is neither null nor this exact class, building the error text with GeneralUtils.concatThreeStrings. Then it writes the message id as field 1 before the payload. The change is purely about where the types and helpers live. Message2, MessageReader and RequiredFieldException move to the message package. The writer parameter becomes protocol.io.MessageWriter, and concatThreeStrings is taken from UtilsKt instead of GeneralUtils. I keep the parameter name mapViewDelegate, the method body and the checks as they are, so the bytes written stay identical. Renaming the parameter would only widen the change without any gain.

The same edit has to happen in every Message2 implementation: SendCreditResponse, DeleteCardMessage, UpdateMyStatusMessage, OrderPreparationData, AddPaymentAccountInfoResponse and the rest. If one is missed, its writeTo no longer matches the interface. I still need to check that MessageWriter offers the write methods these bodies call, such as writeEnum. A test should serialize one of these messages and confirm the output is unchanged. It should also confirm that a mismatched superClass still throws with the "does not extends" message.